The calculator's controller declares its six dropdowns (channel, data rate, preamble length, PRF, VDDL and node) as raw ComboBox fields. This causes raw-type and unchecked warnings at compile time. Reading each selection also takes a cast and a throwaway temporary variable, which makes the calc handler noisy. I want these dropdowns typed as holding strings so the code compiles cleanly and reads directly. What the calculator computes from the selections should stay exactly the same.

Right now channelBox, drBox, plBox, prfBox, vddlBox and nodeBox are all raw ComboBox. In the calc button handler each value is read by the same ritual: declare a String set to "", assign it (String)box.getValue(), and for the numeric ones pass it to Integer.parseInt. The empty-string initialisers are dead because they are overwritten at once. The casts exist only because the raw type makes getValue return Object. Declaring the fields as ComboBox<String> makes getValue return String. That lets me parse straight into channel, dataRate, preLength and prf, and assign nodeS and vddlS in one line each.

Behaviour stays the same. A null selection still ends up in Integer.parseInt, which fails just as it does today. The null just no longer passes through a cast first. I also need to look at where the items are populated, probably in initialize or in the FXML. If anything adds non-String items, the old cast would have thrown ClassCastException in the handler. Under generics that could become a compile error or heap pollution instead. Switching to an Integer-typed box is tempting for the numeric ones, but it would ripple into the item lists and possibly the FXML, so String is the minimal change. Any test only needs to confirm that the same selections still produce the same computed outputs.